The dialog routes misbehave in a few cases. When the user confirms an image dialog, the caller's callback hears that the dialog was closed, not that it was confirmed. A dialog route that is missing its picture or route parameters can throw and crash. Opening a schema link that no installed app can handle also crashes. Confirm should reach the caller as a confirm. Incomplete dialog routes should be handled quietly, and the schema route should report failure instead of crashing.

In the picture dialog handler, the listener's onConfirm calls callback.onClose(). A caller that waits for a confirm, such as one that records the tap before following the router, never gets it, so that call should be callback.onConfirm(). The three dialog handlers (the common image dialog, /util/dialog and the lottie dialog) each wrap their parsing in a catch for UnsupportedEncodingException only. When a parameter is absent, decoding or later handling probably throws something at runtime instead, and that escapes the handler. I widen each catch to Exception so the handler prints the error and still returns true, meaning the route is treated as handled but nothing is shown. A handler could check each parameter up front instead, but the missing cases are spread across decode calls, so one broad catch is simpler and consistent across all three.

The schema open route builds an ACTION_VIEW intent and calls startActivity directly. When no app resolves the intent, that throws. I wrap the call and return false in that case, so the router reports that the route was not opened. The return stays true on success. Tests should check that confirming the report image dialog delivers exactly one confirm event to a DialogCallbackAdapter. They should also check that the three dialog routes, opened without their picture or route, return true and start nothing, and that the schema route returns false when no activity can handle it.